When the balance-sheet upgrade runs, an organization with several account books that share one account table gets no balance-sheet format or row expressions for any book except the main one. Each non-main book has to be set up again by hand, and its balance sheet is empty or wrong until someone does. After the upgrade, each of the org's books should have a copy of the main book's balance-sheet format, including row values such as the asset beginning column, and of its row expressions, so every book reports the same way without manual rework.

The behaviour I'm after belongs to BalancesheetUpgradeService.afterExecuteSqlWithResult. Copying must only happen for the org's other books, and the main book has to be recognised correctly. Here the book types carry accounttype, with "1" for the main book type and "2" for the other. I'd guess the upgrade should key on that, and probably also on the account table, so the copy only reaches books that share the main book's table. I still need to check how the service finds the source sheet. It may also need to skip a target book that already has a sheet, so that running it twice doesn't produce duplicates. The test will show any duplicate, because it asserts the exact list of rows.

In the test I'm adding, I save two gl_accountbook rows for org 10. Both point to account table 20, one has book type 1 (main) and one has book type 2. Only the main book gets a gl_balancesheetedit sheet: one entry row with balrowid 3, assetrow 3 and assetbegin "b". The existing expression helper adds an expression for book type 1 with balrowid "r1". I then run the upgrade and check that it succeeds.

The test must pin down the exact outcome. Stored sheets should read "1:10:b" and "2:10:b", so the copy keeps the org and the entry values. Expressions should read "1:r1:100013" and "2:r1:100013", so the balrowid link and the report item reference carry over unchanged. Asserting exact lists, in order, also proves the original records stay as they were and no extra copies appear. The helpers saved and expression already exist in this test class, so no new fixtures are needed. The order of results depends on what DataStore.all returns, which I should confirm is insertion order.